The ad loader has two problems. First, when it builds its request query string, it inserts some values exactly as they are: the app version, the targeted campaign id, the targeted creative ids, and each ad filter. If any of these contains a space, an ampersand, an equals sign or non-ASCII text, the request is malformed or the server reads it wrong. These values need to be encoded properly. Second, the shared ad model lists are added to while loading and read by lookup calls on other threads. That can crash or return inconsistent results, so access to these lists needs to be consistent across threads.

Today the code that builds the URL parameters appends several values directly into a StringBuilder. The platform, app id, Android version and API level are fixed or numeric. The app version, however, comes from whatever the host app declares. `target_campaign` and `target_creatives` are caller-supplied strings, and the entries of `ad_filters` are arbitrary strings joined with ";" by `getAdFilterParameters`. Any of these can contain characters with meaning in a query string, so the request can break or be misread.

I'll add a small private helper that URL-encodes a value as UTF-8. I'll apply it to the app version, the campaign id, the creative ids, and each filter individually before it gets its ";" separator. Encoding each filter separately, rather than the joined string, keeps the ";" delimiter literal, so the server should still split on it the same way. A filter that itself contains ";" becomes "%3B" and can no longer be mistaken for two filters. `URLEncoder.encode` declares `UnsupportedEncodingException` even though UTF-8 is always available. I'll catch it and fall back to the raw value rather than push a checked exception through the builder. I'll pass the value through `String.valueOf` so that a null app version becomes "null" instead of throwing. That matches what the StringBuilder appended before. One thing to confirm: URLEncoder turns spaces into "+". That is correct for query strings, but the backend should decode it that way.

For threading, the loader adds to `ad_models` and may call `cacheShownAd` from a background load. Meanwhile `getAdModel`, `getCachedShownAdModel` and `getCachedAdsCount` iterate over `ad_models` and `cached_shown_ad_models`. With a plain ArrayList, this can throw `ConcurrentModificationException` or skip entries. I'll make those three static methods synchronized and wrap the add-and-cache block in `synchronized (AdLoader.class)`. Because a static synchronized method locks on `AdLoader.class`, all of these share one monitor. Swapping in concurrent collections would have meant changing the field types and every other caller, and a single class lock is the smaller change. The capping-parameter update that follows stays outside the block. It is worth checking that it doesn't touch these lists, and that any other writer to them, such as removal after display or clearing, also holds the class lock. Otherwise the guard is incomplete. `cacheShownAd` might also do slow work while holding the lock, and that needs a look too.

A test should check that a campaign id, a creative id list, and filters containing "&", "=", spaces and non-ASCII text come out percent-encoded. It should also check that filters stay separated by a literal ";". A concurrency test could run loads and `getAdModel` calls in parallel and assert that no exception occurs and the counts stay consistent.